There are two bugs in the custom keyboard view. First, after a search the custom keyboard panel comes back, but the view still thinks the system keyboard is showing, so later toggling goes wrong. Second, on Android API 14–15 the call that should suppress the system soft keyboard on focus never happens. Both should work correctly.

In the search-click handler, the code calls clickListener.onSearchClick() and then closeInputMethod(). It then shows keyboardContent again and highlights its tab if the panel was GONE. The syskeyShow flag is never cleared, though. Because the system IME has just been closed, syskeyShow is stale. Code that branches on it will probably think the system keyboard is still up. I'll set syskeyShow to false right after closeInputMethod(), so the flag matches what is actually on screen, whatever mode was active before. The code that reads syskeyShow still needs a look to confirm that false is what it expects after a search.

The second issue is in the reflection that disables soft input on focus. For versions 14 and up but below 16, the method name is misspelled as "setSoftInpuShowntOnFocus". Looking it up by that name will fail, and the fallback may not be reached. The fix is to spell it "setSoftInputShownOnFocus". A test on an API 14 or 15 device should check that focusing the field does not raise the system keyboard. Another test should check that the search-then-toggle behaviour works after a search.